The service's scheduled-task fields have names that say the opposite of what they do. "screenOnTask" locks the screen, "connectivityTask" acquires the proximity wake lock, "userPresentTask" wakes the screen, and "smartOffTask" shows the ad. The timestamp "pendingTime" actually records when the screen turned off, and "proxState" holds the phone call state. Anyone reading the proximity listener gets a wrong picture of when the screen is woken, locked or left alone. Every name should match what the value or task really is, and the device behaviour must stay exactly the same.

The proximity listener uses the service's Runnable fields on both readings. On a far reading it cancels connectivityTask, which is really a ProximityWakeLockAcquireTask, and posts proximityTask, the release task. If the screen is on, it also cancels screenOnTask, which is a ScreenLockTask. It then decides whether to wake the screen. If waveEnabled is set and the near spell exceeded screenWakeThreshold, the spell must be under 1000 ms. Otherwise it needs more than screenWakeThreshold since pendingTime, smart screen-on enabled, and the screen off. A wake takes a partial wake lock and posts userPresentTask, a WakeUpScreenTask, after screenWakeDelay. It also posts smartOffTask, an AdShowTask, at 10000. On a near reading with interruptible set and the screen off, it only cancels userPresentTask. Otherwise it records lastNearTime and cancels the release task. When smart screen-off applies, it schedules the acquire task after smartOffDelay, the lock task after smartOffDelay plus screenLockDelay when that delay is not zero, and the ad task at 5000.

The logic is sound, but nearly every name misleads. Nothing here involves connectivity, and "screenOn" is the task that locks. pendingTime is stamped on ACTION_SCREEN_OFF, so the wake condition really measures time since screen-off. The comments have to fight the names: "the partial lock keeps the CPU awake until userPresentTask runs" reads as if it waits for the user to unlock. That mismatch invites someone to cancel or post the wrong task later.

The class names are already accurate, so I rename the fields to match them: screenLockTask, sleepModeTask, wakeUpScreenTask, proximityWakeLockAcquireTask, proximityWakeLockReleaseTask, keyguardReenableTask and adShowTask. I also rename pendingTime to screenOffTime and proxState to callState. Renaming the classes to fit the fields would spread the wrong meaning further. More comments would just keep drifting. I change no conditions, delays or ordering, and I keep the listener's comments but give them the new names.

Handler.removeCallbacks matches by Runnable instance, so each post and its cancel must still use the same field. The acquire/release pair and the lock and wake tasks are posted in one branch and cancelled in another, so every use has to be renamed consistently. Because the old fields disappear, the compiler catches any missed reference. The constants 1000, 10000 and 5000, and the zero check on screenLockDelay, stay exactly as they are.

Outside the listener, SS_Service declares the renamed fields. Its canShowSmartScreen and isKeyguardFree checks can compare callState with TelephonyManager.CALL_STATE_IDLE instead of 0. The wake lock flag 32 can become PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, probably the same value, which is worth confirming. ScreenStateReceiver, WakeUpScreenTask and CallStateListener need the new names. The comment about adBlocking calling the ad task directly should describe what that task does. The other task classes probably touch these fields too and still need a look.

A test should show that behaviour is unchanged. A near reading with smart screen-off should schedule the acquire task after smartOffDelay, and the lock task after the summed delay only when screenLockDelay is not zero. A following far reading should cancel the acquire task, cancel the lock task when the screen is on, and run the release task. The non-wave wake path should depend on the time since the screen-off broadcast. With interruptible set and the screen off, a near reading should cancel only the pending wake-up.